The lock pattern view always responds to touches while it is enabled. So when a wrong pattern is on screen, the user can start drawing over it, which spoils the error display. Callers such as the gesture-confirm screen need to pause drawing temporarily without disabling the whole view.

Right now `LockPatternView.onTouchEvent` returns false only when `isEnabled()` is false. Otherwise every touch starts or extends a pattern, even while `displayMode` is showing a wrong attempt. The only way for a caller to stop input is `setEnabled(false)`. That is a View-level switch, and other code may also read it, or it may change the view's enabled state and appearance. So it is probably a poor fit for a short "ignore touches while the error shows" pause.

I'll add a separate `inputEnabled` flag. It defaults to true, so current behaviour is unchanged, and I'll expose it through `isInputEnabled`, `enableInput` and `disableInput`. `onTouchEvent` will bail out with false if either check fails. One edge case: if input is disabled in the middle of a gesture, the later move and up events are dropped. `patternInProgress` could then stay set, and that still needs a look. Callers such as the confirm activity presumably have to call `enableInput` again after clearing the wrong pattern. A test should check that touches are ignored while input is disabled and accepted again after `enableInput`.